Every first-run showcase guide in the app sets its title text size with a hard-coded 18. This happens in the dictation, speech, transcriber and scan screens and in the appointment screens. Anyone who wants to adjust the guide title size has to hunt down and edit each copy by hand, and the copies can drift apart. The size should be defined once and shared by every guide.

In DictationActivity there are two showcase builders. One sits on dictationLay and chains into showPlayPauseGuide on dismiss. The other sits on the record FloatingActionButton and stores "demo_dictation_selection" when it is dismissed. Both call setTitleTextSize(18) with a literal. The same literal appears in ScanActivity, NewAppointmentActivity, TranscriberActivity, SpeechActivity, AppointmentDetailsFragment and AppointmentTimeFragment. The code already has a shared home for constants in com.obdetia.android.util.Constants. I'll add a nested DemoConstants group there with TITLE_TEXT_SIZE set to 18 and point every guide at it. I won't make a helper that builds the whole guide, because the builders differ in target, dismiss type and listener. That's more churn than this needs.

The value has to stay 18 and keep the type setTitleTextSize expects, probably an Int. It also has to be a compile-time constant that both the Kotlin and Java callers can reach without a companion lookup. Each touched file needs the Constants import. Nothing changes at runtime, so there's little to test beyond a build. A check that the constant equals 18 would lock in the current look.